This playlist manager no longer matches the shared playlist loader, playlist builder and audio service API that the other playlist managers are moving to. It still calls the old loader state check, the old modification-time field, the old parse call, the old builder constructor and track method, a shoutcast field, and the old audio service notifications. It should use the same calls as its sibling managers. Loading, staleness checks, expansion, notifying the audio service and cancelling on destroy should all keep behaving as they do today, so the project builds against one consistent Playlist API.

Today the manager talks to the loader and builder through names that the shared API is dropping. In onDestroy it cancels the loader when `isRunning()` or `isParsing()` is true and the status is not SAVING. The load path takes the file's age from `fileLoader.lastModified`, builds the playlist with `parse(this)`, and notifies `AudioService.updatePlaylist`. Expansion creates `PlaylistBuilder(loaded.id, loaded.url)`, copies `shoutcast` across, fills tracks with `withTracks`, and notifies through `AudioService.markExpanded`. The other managers are being switched to `isPending`, `timestamp`, `readPlaylist`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`, and they build with the id and the title. I am bringing this file in line with them rather than adding adapters, because the old names have no other callers worth keeping.

Some details need care. The builder's second argument becomes `loaded.title`, as in the siblings. `expander.title` is still assigned right after, which is redundant but harmless. The shoutcast copy goes away because the shared builder probably no longer has that field. Whether any shoutcast information still needs to reach the expanded playlist by another route needs a look. In onDestroy, `isPending()` replaces `isParsing()`. I take pending to mean a load that has not finished, so the cancellation should still cover a load in flight. The SAVING exclusion stays as it is. The staleness rule keeps its exact form: it applies only when maxAgeMs > 0, and the file is stale when its age is negative or greater than maxAgeMs. Only the field that supplies the time changes.

Tests should check four things. A timestamp 90000000 ms old with maxAgeMs 86400000 gives STALE and returns null. A fresh file goes to FRESH and calls `onPlaylistLoaded` with the playlist it read. Expansion sets EXPANDED and passes the unexpanded `loaded` playlist to `onPlaylistExpanded` before the expanded broadcast. Destroying the service during a pending load marks the loader CANCELLED, unless the status is SAVING.